The key handling in the GameWorld input code compares key codes against bare integers such as 50, 52, 53, 54, 56, 49, 51, 42 and 35. A reader has to remember which phone keypad key each number is, and that makes the movement, skip, wave-swap, fire and cheat shortcuts hard to check or change. I want these comparisons to read as named keypad keys, so the mapping is clear at a glance. Gameplay must not change: each key keeps exactly the action it has today.

Right now the input handler takes Resources.mapKey(keyCode) and switches on raw numbers to build a direction or skip mask. 50 sets mask 4, 52 sets 1, 54 sets 2 and 56 sets 8. 53 sets 16, but only while GameWorld.phase is 0 or less. In the cheat block, which only runs when keyEnabled is set and type is 0, 49 finishes the level in mode 0, 51 raises the hole limit to 200, a mapped 42 adds coins and a mapped 35 adds energy to the chains. After that, a mapped 50 or 56 swaps the wave entries, and a mapped 53 spawns a wave while phase is negative. These numbers are the ASCII codes of '2', '4', '5', '6', '8', '1', '3', '*' and '#', which are the values of the MIDP Canvas KEY_NUM and KEY_STAR/KEY_POUND constants.

So the fix is to swap each literal for the matching Canvas constant and import javax.microedition.lcdui.Canvas. Canvas sits in the same package the file already imports Graphics and Image from. Because the constants are compile-time ints with the same values, the switch stays legal and the behaviour is the same byte for byte.

I'm choosing this over game actions (getGameAction with UP/DOWN/FIRE) or over defining local constants. Game actions would change which physical keys trigger things on some handsets, and the task says behaviour must not change. Local constants would just repeat what the platform already names.

One subtlety: some checks compare the raw keyCode (49, 51) while others compare Resources.mapKey(keyCode). I keep that split exactly as it is, and only change how the literal is written, not which value gets compared. The phase conditions also stay as they are: phase <= 0 for the skip bit and phase < 0 for spawning a wave.

A test should press each keypad digit, star and pound, and check the resulting mask and side effects against the current behaviour. That includes the cheat keys only acting when keyEnabled is set, and key 5 being ignored for the skip bit once phase is positive.